The banner fallback code in BaseActivity has parameters and locals with meaningless names. The AdMob and AppLovin failure callbacks take an error code called `i`, and the AppLovin size is called `size1`, which reads like a typo beside the outer `size`. The names should say what each value is so the fallback chain is easier to follow. Behaviour must not change.

When the AdMob banner fails, the code builds an AppLovin banner in its place. In `onAdFailedToLoad`, the incoming error code is named `i`. The AppLovin size, which is MREC for `AdSize.MEDIUM_RECTANGLE` and BANNER otherwise, is stored in `size1`. That name sits right next to the captured `size` and makes them easy to confuse. The AppLovin listener's `failedToReceiveAd` also names its code `i`. I'll rename the error-code parameters to `errorCode` and the size local to `lovinSize`. The outer `size` stays as it is because it already reads well.

This is a pure rename, so nothing needs special handling for edge cases. Parameter names don't affect overriding, so the superclass and interface signatures still match. The `super.onAdFailedToLoad` call only needs its argument renamed. The mapping from AdMob size to AppLovin size, and the final fallback to the custom `Banner` view, stay exactly as they are. A test wouldn't add much here. At most, a check that a failed MEDIUM_RECTANGLE load still requests an MREC would confirm the rename didn't mix up `size` and `lovinSize`.